The keyboard tests refer to keys by bare negative numbers, such as -5 for delete and -4 for enter/done. A reader has to know the numbering to follow them. The tests should name the keys they press, so their intent is plain and they read like the rest of the suite.

In the settings tests, the theme-colour check looks up the delete key with Harness.key(ime, -5). The search-bar test presses enter with Harness.tap(ime, -4). These numbers are the framework Keyboard constants KEYCODE_DELETE and KEYCODE_DONE. Nothing else in those lines tells a reader that, and the inline comment after -4 has to explain what the key does. I'll replace them with Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. Behaviour does not change, because the values are the same. The assertions on the colour filter and on the web-search intent stay exactly as they are. I keep the comment and re-align it to the longer call.

The same cleanup runs through the typing tests, covering shift, delete and done, and the launcher tests, which move to View.VISIBLE and View.GONE. I stay consistent with those. Some codes have no framework constant, such as the -978903 caps-lock key in the typing tests, so those stay numeric. I need to confirm this file already imports Keyboard, and add the import if it doesn't. No new test is needed. The existing tests should pass unchanged, and that is what pins down that the rename is purely cosmetic.